The Dispatcher class implements several roles through interfaces and helpers with opaque, short names such as e6.a_2, P.a_2, t.a_2, m.m0, m.g0, O6.c_2.b and l2.e_2.h. That makes it hard to read and to test. Callers and tests have to use the unclear names, for example a method called f() for no-arg construction or a lambda cast to t.a_2 for apply. I want Dispatcher to be written against the standard Gson, Guava and Kotlin APIs that these roles correspond to. Behaviour and error messages must stay the same, and the constructor and async-function roles should be callable through their standard names.

Today Dispatcher acts as a no-arg object factory through e6.a_2 and its method f(). It wraps the target Constructor's newInstance. On failure it throws a RuntimeException whose message is built with O6.c_2.b(ctor), and for InvocationTargetException the cause is e.cause. It also acts as an async function through P.a_2. Its apply casts target to t.a_2, calls apply_2, and wraps the result with P.k_2.e. In a(list, list1) it uses m.m0 to get the first element or null, and m.g0 to turn the mapped values into a set. addLensFacing guards against -1 with l2.e_2.h(message, condition).

None of these names say what they do, and their behaviour is easy to mistake. For example, l2.e_2.h takes the message first and the condition second. Each one lines up with a well-known API. The factory is Gson's ObjectConstructor with construct(), and the failure message can come from ReflectionHelper.constructorToString. The async role is Guava's AsyncFunction. The target is a Guava Function, and the result is made with Futures.immediateFuture. The first-or-null helper becomes Kotlin's firstOrNull, the set helper becomes toSet(), and the guard becomes Preconditions.checkArgument(condition, message).

I want to switch to those types directly rather than keep the short-named interfaces and give them nicer aliases. Aliases would still leave callers tied to f() and t.a_2. Implementing ObjectConstructor and AsyncFunction lets Dispatcher be passed anywhere Gson or Guava expect those roles. Once the other uses are gone, the Rb.m import can go.

Each replacement needs a check against the old behaviour:
- **First element:** firstOrNull on an empty list gives null, which the existing null check already handles. I'm assuming m.m0 did the same. If it threw on empty input, this is a behaviour change worth confirming.
- **Set conversion:** toSet keeps insertion order. Whether m.g0 did is probably fine either way for owner.D.j, but it still needs a look.
- **Guard argument order:** checkArgument has the condition first, so the arguments must be swapped, not copied over. It throws IllegalArgumentException with the same message text. I should confirm l2.e_2.h threw the same exception type.
- **apply return type:** apply now returns ListenableFuture<Any?> instead of ListenableFuture<*>.
- **Unchecked cast:** the cast to Function<Any?, Any?> is unchecked and will raise a warning.
- **Message text:** the constructor failure message must not change. That depends on constructorToString giving the same format as O6.c_2.b, such as "app.codec.DispatcherTest$Throwing()".

Callers of f() and of the t.a_2 lambda type must move to construct() and to Guava's Function. DispatcherTest is one such caller. Other call sites probably exist and need updating too.

The tests should pin down three things. construct() on ArrayList's constructor returns an ArrayList. A throwing constructor produces exactly the "Failed to invoke constructor '...Throwing()' with no args" message. apply("a") with a Function appending "!" resolves to "a!". It would also help to cover addLensFacing(-1) raising with the same message, and a() with an empty first list.